The portfolio detail screen no longer builds. The list-item toolkit has renamed the parameters of the asset-composition tertiary content, and this call site still uses the old names. It needs to use the new names so the allocation row shows the same ratio, colour and no badge as before.

For each allocation, the portfolio detail step builds a list item whose tertiary content is ListItemTertiaryContent.AssetComposition. It passes ratio (the allocation percentage divided by 100), valueColor (the themed colorToolkitContentInteractiveDefault for the view) and showBadge = false. The toolkit's list-item API has been reworked across the project. Other call sites are moving to names like action, colorAttr, tint and longformCallToAction, so AssetComposition probably now takes assetAllocationPercent, color and shouldShowReturnPercent instead. I only rename the arguments. The values stay the same, and the click handler and other contents stay as they are.

One thing still needs a look. shouldShowReturnPercent replaces showBadge, and I assume false keeps today's look: no extra indicator next to the composition. I should check what the new flag renders before relying on that. I also need to confirm that assetAllocationPercent still expects a fraction and not a 0–100 value, or the divide by 100 would be wrong. A rendering or snapshot test of this row should fix the displayed ratio and colour, and show that no return percent appears.